The null checks on binding views in the Cyvilix modify-password activity go through `Intrinsics.d`, a helper whose name says nothing about what it does. The rest of the project is moving to the standard, descriptively named Kotlin null-check calls. This screen should follow the same convention so readers can tell at a glance what each check enforces. Nothing else should change: the title, the "forget password" link and its visibility in each mode, the click listeners, the placeholder password and the reset text should all behave exactly as they do now.

The activity's setup code reads several views from the binding: the toolbar's `tv_title` and `iv_back`, `tvForget`, and in mode 1 `tvContent`. After each lookup it calls `Intrinsics.d(view, "binding.xxx")` before using the view. What `d` does is unclear from the name. From the arguments, a view and a string that spells out the expression, it is an expression null check. The code then sets the title to "修改密码", makes `tvForget` visible with 0, and wires the password listener and the click handlers. When `mode` is 1, it sets `tvContent` to "设置新密码", hides `tvForget` with 8 and sets `pwd` to "****". Finally it fills `tvForget` with Html built from two font tags, after turning newlines into `<br />`.

The need is readability and consistency. Other files in the same effort replace these short calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and with imports from `kotlin.jvm.internal`. The sibling `CyvilixModeFragment` gets the identical substitution for its toolbar, `tvOpen` and `recycleList` checks. Leaving this activity on `d` would keep the only unclear spelling in an otherwise uniform area.

I could drop the checks, since most of these views come from generated binding fields. I could also switch to `Objects.requireNonNull`. But the toolbar views come from `findViewById`, which can return null, so the guard still matters. Keeping the same Kotlin helper under its descriptive name also keeps the failure mode and the message strings identical: the thrown exception still names "binding.tvForget" and the others. Each call keeps its exact argument order and message text. Only the method name changes.

I still need to check this file's import for `Intrinsics`. It has to resolve to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullExpressionValue` exists. If it points somewhere else, the import changes too, and the Kotlin stdlib must be on this module's classpath. I should also search the rest of the file for other short calls, such as an `Intrinsics.e` on listener parameters. Those would map to `checkNotNullParameter`, not the expression variant, so each call needs its own judgment rather than a blind rename.

A test should pin down that behaviour is unchanged. In the default mode, the activity shows the title "修改密码", leaves `tvForget` visible, and renders the reset text from Html with the two colours. With mode 1, `tvContent` reads "设置新密码", `tvForget` is gone, and `pwd` starts as "****". If the layout were missing a toolbar view, the test should get a NullPointerException whose message contains the same expression string as before, such as "binding.toolbar.tv_title".